Fragments record whether the feed ads have been removed in different places. ClassifyFragment uses AdStatus, and FindFragment uses FeedAdConfig's hidden flag. The removed state should live in a single shared place that every screen reads and writes, so the screens cannot drift apart.

Today ClassifyFragment handles RemoveAdStartFeed and AddAdStartFeed by calling AdStatus.setFeedRemoved before hiding or showing adContainer. FindFragment handles the same events but flips FeedAdConfig.setHidden. Two holders track one fact. After a remove event, whatever reads one holder can disagree with whatever reads the other, depending on which fragment received the event. I want one object, AdState in the unnamed package, with a feedRemoved property whose setter is private, changed only through setFeedRemoved. Both fragments switch their calls to it.

The other option is to keep one of the existing holders, either AdStatus or FeedAdConfig, and point the other fragment at it. Still, "hidden" and "status" are vague, and a fresh, narrowly named object makes the single owner obvious. This fragment only needs its import and its two call sites renamed. The visibility toggles and the loadFeedAd call stay as they are. The other files that use AdStatus or FeedAdConfig, both callers and readers, probably need the same switch; I still need to check them. A test should post a remove event and then an add event, and assert that AdState.feedRemoved follows them in order, whichever fragment handles the event.